The group-site list that members browse should only mark a site as password-protected, with " (PW)", and should not carry the site's password. Joining such a site should check the typed password against the site's own server. When a site stops, it should leave the list and also drop any selection it had there. The tests need to pin all of this down, and the preferences check should stop being timing-sensitive.

Today the join path compares the typed password with info.getPassword() from the listed RendezvousInfo, so the list has to hold the real password. The GUI is changing to build a new RendezvousInfo from the typed text and ask NetUtil.isRendezvous whether the server accepts it. In the test, after "the site in both lists", I take bob.getGroupSite(0) and cast it to RendezvousInfo. Then I assert that its toString ends with " (PW)" and that neither getPassword() nor getServerPassword() contains "sitepw". I check both fields together so the value cannot hide in either one. The marker format probably comes from the server-side listing code, which I still need to look at. The login through bobLogin should still succeed with the right password, now checked by the server.

When annSite stops, updateGroupSites now runs the list model on the EDT. That clears a selection past the end and fires a contents change. So I widen the drop-off wait to also require bobLogin.groupsJL.isSelectionEmpty(). Otherwise a stale index would point at nothing. For the preferences test, waiting for the file to exist can pass too early, before "carol" is in it. Waiting until a fresh Preferences reads "carol" as the username fits what the next assertions read.